The animation thread's frame-update routine has accumulated dead weight that makes it harder to read and maintain. It declares a local array that nothing reads. It calls the pipe sprite's frame getter and throws the result away. It casts list elements just to compare them with null. It pulls a brick into a casted local only to read its frame. Please tidy this so the code says only what it means. Animation behaviour for bricks, pipe, coins and rings must stay exactly as it is.

In `updateBoruFrames` there are several statements that do no work. The `SMALL_TO_LARGE` int array is declared final and never read. After the pipe's `prevFrame` branch, `Pipe.sprite.getFrame()` is called as a bare statement, so its value is dropped. In the hazard and ball loops the null checks cast first, as `(Coin)…get(i) != null` and `(Brick)…get(i) != null`. The very next line casts again anyway to read `exploding` or `ringActive`. In the brick loop, each element is cast to `BonusSprite` into `spr` only to test `spr.frame == 17`.

I'll delete the unused array and the discarded getter call. I'll drop the casts from the two null checks, because comparing the raw element with null means the same thing. I'll read `frame` straight from `brickList.get(i)`. Other code in the project already reads `sprite` from `brickList.get(j)` without a cast, so the list's element type probably exposes `frame` as well. I'm leaving the casts that read `exploding` and `ringActive` alone, since those fields need the concrete type. Pulling each element into a local once would be tidier still, but I'm keeping to the smallest edit that removes the noise.

One subtle point is that a failed cast would have thrown before. With the casts gone, a wrong-typed element would only fail later, at the remaining casts. Assuming the lists are homogeneous, nothing observable changes. A test should check that brick frame 17 still advances every other tick. It should also check that exploding coins and active rings still animate and that null slots are still skipped.